The share dialog misbehaves on several failure paths. If writing the watermarked image to local storage fails, the progress spinner can stay up. If the upload throws, the spinner is hidden but the user is not told the upload failed. The location lookup also accepts a callback that carries an error code as if it were a real fix. Its client is only stopped, never released, so later lookups reuse a stale client. Each failure should end cleanly and visibly, and only genuine location fixes should count.

In the local-save block, the catch around compressing the watermarked bitmap to the output stream is empty. When the write throws, the spinner is never dismissed on that path, and the code carries on as if the save had worked. I'll have the catch send PROGRESS_WAIT_GONE and return, so the flow stops. The finally block still closes the stream either way. Shown further down, the upload's catch already sends PROGRESS_WAIT_GONE but nothing else, so an exception looks the same as a silent finish. I'll send UPLOAD_FAILED before hiding the spinner. The handler probably already handles that message, but I still need to confirm it shows something sensible.

For location, onLocationChanged keeps the first non-null AMapLocation. The AMap client reports failures through objects that are not null but have a nonzero error code. That means a failed lookup could fill latitude and longitude with zeros or junk. I'll also require getErrorCode() == 0.

The client is built only when mLocationClient is null, and the callback only calls stopLocation. So it lives for the life of the dialog and never releases its resources. I could keep reusing it as the old comment describes. I'd rather treat each lookup as truly one-shot: call onDestroy, then null the field, so the existing null check builds a fresh client next time. I'll update both comments to match.

Tests should check three things. A callback with an error code leaves location null and still frees the client. A failed save hides the spinner. A thrown upload sends UPLOAD_FAILED.